The view model behind the ad brand search screen is called AdsViewModel3. That name says nothing about what it does, and it is easy to mix up with AdsViewModel and AdsViewModel2. It should carry a name that describes its brand-search role, and every place that creates, registers or calls it should keep working unchanged.

In ActionInvoker, case 7 casts its receiver to AdsViewModel3 and then calls onDismiss. The class name is also used in several other places. The injector flag map and the lazy binding set key it by the fully qualified string "discover.ads.AdsViewModel3". The switching provider constructs it from a RemoteClient and a WorkspaceRepository. DiscoverActionReference calls setQuery("") on it, and DiscoverFeedContent passes it to ListItemRenderer. The screen deals with AdBrandsUiState and brand suggestion groups, so AdBrandsViewModel is the clear name.

I'm making this a pure rename: no behavior changes, and the constructor arguments stay the same. A type alias or wrapper would keep the confusing name alive, so I'm not using one. Casts and imports will fail to compile if I miss one. The string keys in the flag and binding maps will not, so they need a search for the old string. A stale key would probably make the view model lookup fail when the app runs. A test should check that the new key resolves to an AdBrandsViewModel instance and that the query-clear action still works.